While the league page of the soccer database detail screen is showing, the team page's chip row still ends up calling back into the league page fragment instead of its own handler. The team page's chips should respond to their own listener no matter which page is currently displayed.

Right now the league page fragment, during its view setup and right after observeViewModel, runs keepChipListener. That helper observes currentPageType and lineupHome on the shared view model. Whenever the page type is 1, it writes the fragment into lineupHome, and it writes itself back again whenever something else replaces it. The team page reads that same field for its chip row, so once the league page is showing, any listener the team page sets gets overwritten right away. The team chips then call into the wrong fragment. The comment above the helper says this hijacking is on purpose, but it is exactly the bug.

I am deleting the helper and its call instead of narrowing the condition. A fragment should not take over a field that another page owns, and no smaller guard makes that right. The nearby seasonSelected assignment and the order of setupAnimationListener before observeLiveData stay as they are, so the comment about the animator listener still holds. Something else may depend on lineupHome holding this fragment, and that still needs checking. A test should switch to the league page, set the team page's listener, and confirm that lineupHome keeps that listener.